The waybill printer's port is never closed after a print job, whether the job succeeds or fails. Also, once one waybill from a "000004" org is printed, every later waybill from the same printer instance keeps using the GZ layouts. Both should behave correctly for every job.

Right now the print method goes through the waybills, records each one with printRecord, and then leaves the connection open. The catch block only throws "打印失败", so a failed job also leaves the port held. That probably blocks or confuses the next job. I plan to call PrinterHelper.PortClose() at the end of the try and again in the catch before the rethrow. A finally block is cleaner, but adding the call in both places keeps the existing structure as it is. One case to check is whether PortClose can itself throw inside the catch. If it does, it would hide the "打印失败" exception.

In setPrintWords, isGZ is only ever set to true and never cleared, so it sticks for the life of the instance. The fix is to set isGZ to false at the top of every call, so only a "000004" prefix turns it on. I will update the Javadoc to match. A test should print a "000004" org and then a different org, and check that the second one gets the non-GZ layout. It should also check that the port is closed on both the success path and the exception path.